IdListParcelable writes its fields through CommonUtils header and tag calls, which pass the magic number 20293 by hand. Its serialization should go through the standard SafeParcelWriter API, as other parcelables in the project do. The wire layout, tags 1 to 4 inside one header block, must stay the same so existing readers keep working.

Today writeToParcel opens a header with CommonUtils.beginHeader(out, 20293), writes the id list, the two booleans and the limit under tags 1 to 4, and closes with CommonUtils.endHeader. The literal 20293 appears at each beginHeader call, and this helper layer duplicates what SafeParcelWriter already offers. BytesParcelable is being moved the same way, and the new parcelables already use SafeParcelWriter. I want this class to use SafeParcelWriter too. A local wrapper that hides the constant would only keep a second API alive, so I'm not adding one.

The mapping is direct. beginObjectHeader takes no magic number, and finishObjectHeader closes the block. writeIntegerList needs an extra argument, writeNulls. I pass false, which I expect matches how CommonUtils treated a null ids list, though that still needs a check. The tag numbers and their order must not change, because the reader finds each value by tag. A round-trip test should write an instance, read it back through CREATOR, and confirm that ids, enabled, selected and limit are equal, including an empty list.